The inspiration screen reports the end of its "inspiration_page" view to the image loader instead of to page analytics. The page-end event should go to the analytics tracker so page-view statistics for this screen are recorded correctly and image loading is kept separate from tracking.

In onDestroy, InspirationFragment unregisters from the EventBus and then calls ImageLoader.getInstance(getActivity()).endPage("inspiration_page") before super.onDestroy. That ImageLoader comes from the old loader package. Image loading now lives in the imageloader package. That package deals with display requests and page tags for cancellation, and it has nothing to do with page views. A separate PageTracker in the stats package forwards endPage to MobclickAgent.onPageEnd. So the page-end call belongs on PageTracker. I swap the import and the call, keep the same page name, and keep the ordering: unregister first, then end the page, then super.onDestroy.

The matching start call, probably a PageTracker track("inspiration_page") in onCreate or onResume, still needs a look so that start and end pair up under the identical string. The same goes for other screens that still import the old loader. A test should check that destroying the fragment ends exactly "inspiration_page" through the tracker.